In the warehouse, choosing a bag from the storage tabs tells the server only which bag was chosen ("into bag N"), not which cell the player wanted to move. The server cannot tell what item to put away. The item the player highlighted should go into the bag they pick.

Today the warehouse test opens storage straight from command 1179662 and checks that the choice reaches the server as "into bag 1". The flow seems to lose the cell the player started from. By the time they pick a tab, nothing remembers which inventory cell they highlighted, so the outgoing message carries only the bag. The fix should capture the highlighted cell when the "В рюкзак" action starts the bag choice, and send it together with the chosen bag.

The test should follow the real path. It opens the inventory with 1179649, presses 32768 three times to move to cell 3, and chooses "В рюкзак". Then it checks that storage mode is active and tab 7 is selected. After picking a tab with "Выбрать", the server must receive "cell 3 into bag 1". The checks that storage mode turns off and the soft key returns to "Назад" stay unchanged, and so does the later "bags 0" push.